Snippet configs built on BaseSnippetConfig have no direct way to get a fresh layout config with their own adjustments applied. Callers that expect to ask the config for one this way do not compile against it. The wanted outcome is that any snippet config can hand back a new default layout config, adjusted by the caller's block, without touching shared state.

Today BaseSnippetConfig carries search config, circularity and function forms of margin and padding for configs that ask for them as calls, but it offers no way to ask for a layout config. Several callers across the codebase probably expect to call a method on the snippet config that takes a LayoutConfigData receiver block and returns the result. Companion helpers such as of, createEmpty and newInstance on LayoutConfigData are siblings of this one. I add a member getLayoutConfigData(block) that builds LayoutConfigData() and applies the block. I choose a receiver lambda rather than the plain (LayoutConfigData) -> Unit that of takes, so call sites can set fields like marginTop directly.

A new instance each call matters. Returning or mutating a shared default would leak one caller's adjustments into others. The result does not read the config's own fields, so it starts from the LayoutConfigData defaults. I need the LayoutConfigData import. A test should check that two calls give independent objects and that values the block leaves unset keep their defaults.